Several core classes in the SDK have names that say nothing about their purpose. The event logger, its uploader interface, the event-name constants, the heartbeat handler and a base utility class are each hard to find and easy to misread. Give them descriptive names so contributors can navigate the code and tests. Behaviour must stay exactly the same.

Right now the SDK's own event log lives in a class called FLEHeartbeat, even though it is not a heartbeat. It holds a volatile uploader, and flowerlog returns false when no uploader is set. Its uploader interface is NDWithoutgitInit, and the event constants such as flowerGAME_START and flowerNATIVE_HEARTBEAT sit in JDLConsumeUser. The actual heartbeat is a Handler singleton called ZSave, and the AES decode and base-version helpers are on JQuery. These names actively mislead: "Heartbeat" on the logger and "Save" on the heartbeat. So I'm renaming them to FlowerEventLog, FlowerEventUploader, FlowerEvents, FlowerHeartbeat and FlowerBaseUtil.

This is a pure rename. I'm not adding wrappers or deprecated aliases, because every caller belongs to the SDK and its tests. Method names such as flowersetUploader, flowerlog and flowersetUid stay as they are. In this test support file, the reset path needs its imports updated and must keep doing the same things: clear the uploader with null, take the heartbeat through Holder.INSTANCE, remove message 19, set running to false and set sendCount to zero.

Call sites in FlowerAndroidSDK, the HTTP handler and CoreJobsTest need the same update. I still need to check other modules, the Unity bridge, and any string or reflection references, including ProGuard keep rules. The existing tests should pass with only their references updated. The useful check is that events logged before the uploader is set still return false, and that the reset still leaves the heartbeat singleton stopped.